The Pinot capabilities section inputs (gallery, list, nested carousel, container and carousel) send their "base" member to the GraphQL server as if it were a UI locale. The server expects a section base input there, so these requests are malformed or lose what the caller put in "base". Each of these sections should write its "base" member as the section base input it actually is. This matters because the capabilities query tells the server what the client can render. If the shared base part is wrong, every section that carries one ends up wrong.

Each section input adapter in this file has the same shape. For the gallery, list, nested carousel and container sections, if the base value is Optional.Present, the adapter writes the name "base". It then hands the value to UiLocaleAdapter wrapped in obj(), with nullable() where the field allows null, and then present(). The carousel adapter elsewhere does the same. Its own comment says base is a nested input that obj() wraps in its own braces. The structure is right. The inner adapter is the wrong one: a locale adapter serializes locale fields, not the section base input, so the JSON under "base" does not match what the schema declares for that slot.

The cause is a plain mismatch between field and adapter. All these sections share a common base input type. The generated type package already has a dedicated input adapter for it, PinotCapabilitiesSectionBaseInput_InputAdapter, alongside the per-section input adapters such as PinotCapabilitiesSingleItemSectionInput_InputAdapter. Using it is the obvious fix, and it keeps every base write going through one adapter that knows the base's own fields. I don't want to handwrite the base fields into each section adapter. That would copy the same logic five times and drift whenever the base input changes. A shared adapter for a shared type matches how the rest of this code is organised.

I keep the wrapper chains exactly as they are and swap only the inner adapter. Gallery, list and nested carousel keep nullable(), so an explicit null still serializes as a JSON null. Container and carousel keep obj().present() without nullable(), as they have now. The Optional.Present guard also stays, so an absent base still writes no "base" key at all. The list adapter is a bit odd: it reads a property called locale but emits it under "base". That property's declared type needs a look to be sure it is the section base input. Otherwise the new adapter will not accept it.

Beyond this file, the carousel adapter needs the same import and call swap. Any other section adapters that write "base" probably need it too. The UiLocaleAdapter import here becomes unused and goes away. I should also check that the base input adapter exists with an obj() usable the same way, and that nothing else depends on base being written as a locale.

A test should serialize each section input with base present and assert that "base" is a nested object holding the base input's fields, with no locale fields. It should also check that absent base leaves the key out. For the nullable sections, an explicit null base should produce "base": null. The other members, such as canHandleInfiniteScroll, should still appear unchanged after "base".